The compiler warns about unnecessary casts where `BNFVisitor` looks through open editor references. In two places the result of `getEditor(false)` is cast to `IEditorPart` when it already has that type. These warnings clutter the build output and should go away without changing behavior.

In two loops in `BNFVisitor`, the code walks the workbench pages and each page's editor references. It fetches `er[k].getEditor(false)` and casts the result to `IEditorPart` before checking for null and reading the editor input. `IEditorReference.getEditor` is declared to return `IEditorPart`, so the cast does nothing at runtime. It only makes the compiler report an unnecessary cast. The fix is to drop the cast at both sites and assign the result directly.

I could suppress the warning or change the variable type, but removing the redundant cast is the simplest choice and leaves the logic alone. The null check for editors that are not instantiated still does its job, and the `IFileEditorInput` test after it is unaffected. No other code needs to change. Since behavior is identical, no new test is needed. A clean compile without the unnecessary-cast warning at these two sites is enough to confirm it.